The video player setup still looks up its cache folder through the old device utility helpers. Cache-location lookups now belong to a dedicated cache-directory helper. Video caching should come from that same source, preferring external storage and falling back to internal storage when none is reported.

Right now TBLVideoManager.init asks DeviceUtils.getExternalCacheDir for a cache path. If that comes back empty, it falls back to DeviceUtils.getInternalCacheDir, and the result feeds the GlobalsConfig builder. The decision logic is fine. What is wrong is the source: the cache-path lookups are on DeviceUtils, and the middleware's CacheDirectory class probably owns cache locations now. I want to switch to CacheDirectory.getExternalDir and CacheDirectory.getCacheDir and drop the DeviceUtils import.

I'm keeping the TextUtils.isEmpty check and the comment exactly as they are, so the external-first order and the fallback behave the same. That check treats both null and "" as missing. It still needs a look whether CacheDirectory.getCacheDir returns the same internal path the old helper did, and whether getExternalDir returns empty rather than throwing when external storage is absent. A test should cover two cases: init passes the external path when one exists, and it passes the internal path when external is empty.